The message body classes import non-null annotations from an `unnamed` package (`NonNullValue`, `NonNull`) instead of Lombok's. The null guards on fields like `type` should use the project's standard Lombok annotation, so the code and its tooling agree on non-null semantics.

Right now `MsgMultiRoomTaskNoticeBody` marks the `type` field and the `setType` parameter with `@NonNullValue` from the `unnamed` package. The hand-written `setType` already throws on null itself via `Objects.requireNonNull`, with a message in Lombok's wording. The annotation adds nothing at runtime. It only signals intent, and it depends on an unclear package. I'll switch it to `lombok.NonNull` on both the field and the parameter and leave the explicit `requireNonNull` in place, so the setter behaves the same.

One thing to check is whether Lombok's `@NonNull` on the field changes code that Lombok generates. `@Data` won't create `setType` because one already exists, but if there are generated constructors or other accessors they should still get a look. The same import swap has to be applied in the sibling bodies, such as the gift body and the ntf classes. A test should check that `setType(null)` throws a NullPointerException and leaves the previous value unchanged.